On the lyrics screen, the current-line highlight and the optional selection layer do not get laid out by the lyrics layout's measure policy. They are emitted as siblings that follow the layout node instead of as its children, so the SourceLayout never measures or places them. They should become children of that node so the highlight and selection follow the lyrics layout.

In the kind 0 branch of invoke, the composer starts the layout node and writes its slots: the measure policy built as a SourceLayout, the composite key hash, the init step and the materialized modifier. It then calls endNode straight away. Everything that follows is therefore composed as a sibling of that node: the line highlight, and the selection layer that appears only when the source is not None and getParent is non-null and attached. The comment above the early endNode says this placement is deliberate. It is still wrong, because a measure policy only ever sees its own children. The highlight and selection never reach SourceLayout.

My fix is to move endNode so it runs after the conditional block, including the empty replaceable group in the else path, and just before return. I'll swap the comment for one that explains the new nesting. I prefer this to wrapping the two composables in a separate layout, because the node already exists and already has the right policy. Moving the close is the smallest change that gets the nesting right. Start and end calls must stay balanced on both paths, with and without selection. The skipToGroupEnd path never starts the node, so nothing changes there. The class header also needs updating so it says these composables are children, not drawn afterward. A test should confirm that the layout node's children include the highlight, and also the selection layer when its condition holds.